The offers group model now reports whether a group is a default offer as a plain property instead of a method call, so the offer selection code no longer compiles against it. Offer selection needs to keep working exactly as before: picking the default group, and choosing among non-default groups that have not yet expired, using the new form of the flag.

OfferManager reads the default flag on OffersGroup in three places. getTargetDefaultOffersGroup keeps only the groups marked default and takes the one with the latest expirationDate. The two other selection paths drop default groups and keep the rest only if their expirationDate is later than the current time. One of them throws when there are no groups or no current date. The other returns null. All three call isDefaultOffer() as a function. Since OffersGroup is being changed to expose isDefaultOffer as a property, probably a val or a computed getter, those calls break. The fix is to read the property at each call site with no other change to the filters.

I could add a function back onto OffersGroup that forwards to the property. That would leave two ways to ask the same question, and the property reads better in Kotlin. So I update the callers instead. I still need to search the rest of the project for other isDefaultOffer() calls, including tests and any Java code. Java would see the property as a getter still named isDefaultOffer(), so those callers would keep the same spelling. A test should check three things: the default group chosen is the one with the latest expiration, the fallback to uidOffset 1000100 still applies when no group is default, and default groups never appear in the non-expired selection.